Tapping info on a featured title should open the anime details screen, but that handling still belongs to a separate episodes host instead of the featured row adapter that now owns episode loading and playback. The details observer must work with the adapter's own view holder so the featured row keeps opening details.

Today AnimeDetailsObserver holds an EpisodesHost.EpisodesLoader. When a Movie arrives in b, it builds an Intent for AnimeDetailsActivity from that loader's owner.context, puts the movie under "movie", and starts it. The featured row's view holder is EpisodeAdapter.EpisodesLoader, and the adapter now carries the play stores. So the observer should be typed against that nested class. I point it at outer, the field the holder declares as EpisodeAdapter.this, rather than keeping owner, so the context clearly comes from the enclosing adapter.

The dialog click listeners need the same retyping of their casts to the EpisodeAdapter.EpisodesLoader callbacks. Whatever code builds this observer has to pass the adapter's holder now, and that still needs a look. One edge case: the adapter's context must be set before the first click, or the Intent has nothing to launch from. A test should check that emitting a Movie starts AnimeDetailsActivity with that movie as the "movie" extra, from the adapter's context. It should also check that a failed load opens nothing.